Several activities name their private helpers after things they do not do. In SubjectDetailsActivity, the method that requests the subject detail is called openDownloadSettings. The method that renders it is called isDownloadServiceEnabled. The one that opens a live stream is called buildImageUri. Sibling activities use the same misleading names. Anyone reading or changing these screens is misled about what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

Today onCreate in SubjectDetailsActivity reads the "id" extra, calls initView, and then calls openDownloadSettings. That method has nothing to do with downloads. It calls NetWorks.easyCollegeSubjectDetail, stores the result in subjectDetail, and replaces courseList with the server's list. It then calls isDownloadServiceEnabled, which is not a predicate: it loads the logo into sdvImg and fills in the view. The click handler calls buildImageUri with a live URL, and that method actually opens a live feed through HJSDK.Square.getFeedInfo. The names look copied from unrelated code, and they hide the real data flow.

I'll rename them loadDetail, showDetail and openLive. The comment about handing the adapter the new list also has to follow the rename, because it refers to the render method by name. The same three names appear in other activities, mostly with different meanings, so each rename there must describe that method's own job. In MyHotEventsDetailActivity, buildImageUri submits a sign-in, so it becomes submitSign, and openDownloadSettings fetches a Qiniu token, so it becomes fetchUploadToken. The other activities get names like loadCourses, showContent and loadEvents. Choosing one shared replacement name per old name would just repeat the problem.

All of these methods are private, so callers outside each class should not break. Still, I should search the project for any remaining references. The order of calls in each onCreate stays the same. A test should check that the subject screen still requests the detail for the given id, even when that id is 0, and that it renders only after a response arrives, since showDetail reads subjectDetail without a null check. It should also check that tapping a live course still reaches getFeedInfo with the course's live URL.